The station timeline adapter builds one schedule row per departure, and inside that loop the current departure is held in a variable called `index`, while the two route-end codes split from it sit in an array called `stations`. Both names mislead anyone reading the code: `index` is not an index but a full line-info record, and `stations` holds only the origin and destination codes, not station objects. I want these loop locals named for what they actually hold, so the row-binding code reads clearly. Behaviour and output must not change.

In the timeline adapter's getView, when an item has lines, I inflate a schedule row for each entry of item.allLines(). The loop variable is a LineInfo named `index`. From it I read the departure and arrival times, the platform, the delay, isRunning, trainCode, and the route ends. The route ends are joined with a hyphen and split again into a String array named `stations`, whose first two elements go to routeFinder.findLine. Finally a CalendarEventClickListener gets `this`, the LineInfo and the item. None of this is broken. The trouble is only that `index` reads like an integer position and `stations` like a list of station objects, which makes the binding code harder to follow.

My plan is a straight rename: `index` becomes `lineInfo`, and `stations` becomes `routeEnds`. `lineInfo` matches the type, and it matches the field name the calendar listener already uses. `routeEnds` says exactly what the two entries are. Around the same time, RouteFinder's parameters are moving to originCode and destCode. That fits with passing routeEnds[0] and routeEnds[1], since these are station codes, not names.

I also thought about going further. I could pass lineInfo.routeDeparture and lineInfo.routeArrival straight to findLine and drop the format-then-split round trip. The existing comment notes that the split gives the two codes only when neither code contains a hyphen. A hyphenated code would change which pieces land in slots 0 and 1, so dropping the split changes behaviour in exactly that case. That is outside a rename, so I leave the split as it is and change only the variable name.

This has to stay a pure rename. Every use of the old loop variable inside the loop body must switch over. That covers the route-end format before the split, the time format arguments, the platform and delay checks and their text, the isRunning colour branch, the train and route labels, and the listener constructor. If any use is missed, the code will not compile, so missing one cannot quietly change behaviour. Nothing outside the loop refers to these locals, so other methods in the file need no change.

For tests, the point is that nothing visible changes. A bound row should still show the same time text, and should hide the platform when it is 0 and the delay when it is 0. It should still turn the time red when isRunning is false, and still show the route as "departure - arrival". findLine should still receive the first two split pieces. The click listener should still receive the same LineInfo and item objects.